The search user fragment still imports SpacingDecoration from the old com.melrania.eatcurry.ui.decoration package. It also calls EmptyViewHelper.showEmpty. Both have moved or been renamed in the shared app.ui layer, so the fragment no longer compiles. It needs to build again against the reorganized helpers, with no change in behaviour.

SearchUserFragment pulls SpacingDecoration from com.melrania.eatcurry.ui.decoration. On a successful page it calls EmptyViewHelper.showEmpty with the no-user icon, the "暂无相关用户" text and userAdapter. It then adds a SpacingDecoration(1, 2.5f) through addDecorationIfNeeded.

The decoration class now lives under app.ui.decoration. The empty-view entry point is now called setEmptyView. The sibling search fragments, the earning and activity screens, and ChannelWorkFragment are all being moved to these names, so this fragment has to follow them. The name setEmptyView also reads more truthfully: the other screens' comments say the placeholder is registered after every page and only shows when the adapter is empty, rather than being shown right away.

I am only repointing the import and renaming the call. The arguments, the place of the call and the decoration spacing stay the same, so behaviour should not change. I need to check that setEmptyView takes the same (activity, drawable resource, text, adapter) parameters. The real test is that the project compiles. Beyond that, a search with no results should still show the user placeholder, and a list with results should keep its spacing.